The property-edit undo class still refers to the graph library through short, opaque names such as y.a.t, y.view.f, a(), do_() and if_(). The library's API now uses descriptive names, such as an Action interface and a Graph2D view, so this class needs to move to them. The aim is for the code to compile against the renamed API and be readable, with unchanged undo and redo behaviour.

Today PropertyEditUndo implements y.a.t and keeps a y.view.f view, which getView also returns. It overrides a(), do_() and if_(). a() is empty. do_() acts only when propertyState is non-null. if_() fetches the PropertyFrame from the main frame. These names do not say what they mean, and the library has renamed them. The interface is now y.slotmap.Action, with execute, redo and undo, and the view type is graph.view.Graph2D. The plan is a straight rename. The interface, the field, the constructor parameter and getView's return type all change, and the three methods become execute, redo and undo. Execute stays empty and the bodies of redo and undo stay as they are. I deliberately don't touch the comment saying the lists are kept without copying, so later changes to them still show up in undo.

The type and method names have to stay exactly in step with the interface. If one override keeps an old name, this class stops compiling. Callers change in the same pass. PropertyFrame's recordUndo, createEdit and snapshot take Graph2D. The manager call becomes recordUnit. Attribute stores are looked up through getDataProvider and getAttr. ZOrderCommand gets the same Action rename. A test should record a property edit, undo it and redo it, and check the values round-trip. It should also check that redo does nothing before any undo.